The card adapter delegate sends RecyclerView lifecycle callbacks to the wrong LayoutViewAdapter hooks. On attach it calls onViewDetached, on detach it calls onViewRecycled2, and on recycle it calls onViewAttached. It also reads the oddly named itemCount3. Each card should receive the callback that matches the real event, so attach-driven work such as exposure tracking runs at the right time.

Today CardAdapterDelegateV1 mixes up the three lifecycle overrides. onViewAttachedToWindow forwards to viewAdapter.onViewDetached, onViewDetachedFromWindow forwards to onViewRecycled2, and onViewRecycled forwards to onViewAttached. A card that starts work on attach and stops it on detach instead stops it on attach and starts it on recycle, and its recycle cleanup runs at detach time. getItemCount also reads itemCount3, a name whose meaning is unclear. The real fix is to give LayoutViewAdapter hooks named after the RecyclerView events: onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and getItemCount. Each delegate then calls the hook of the same name, and the mapping can't drift. Reordering the calls while keeping the old names would leave the same trap in place.

Callers outside this class have to change in step. CardAdapterDelegateV2 and LayoutAdapterV2's forwarding and offset sums probably need updating, and any subclass that overrides the old hooks still needs a look. A test should attach, detach and recycle a holder and check that exactly the matching hook fires once each. It should also check that getItemCount passes the card's count through unchanged.